Job 18, the web second factor in front of a protected screen, is tested in two places. One is a bare call to the biometric router from a blank activity, in both WebHostJoinsTest and GestureCodeLockTest. Neither test shows the path a user really takes. The job should be covered once, through an app tapped on the App tab, and the duplicate tests should go so the job has one clear home.

In WebHostJoinsTest, aSecondFactorPagesCodeLetsTheProtectedScreenOpen builds a plain Activity and calls BiometricAuthenticationRouter.bmwAuthRouteLock with an action that records the activity. It then starts WebViewActivity from the intent that activity launched, redirects to a callback carrying a login code, and checks that the action ran with the same activity. GestureCodeLockTest has a near twin. It also asserts the LOGIN_AUTHORIZE_URL address and that the web page finishes. Both skip how a user actually reaches the second factor, which is through an app that requires it. LightAppBridgeJobsTest can already tap an app on the App tab, and it is gaining a way to give an app general settings and to stop at the main screen after the tap. Job 18 therefore belongs there.

Here I delete the test and point the class doc at LightAppBridgeJobsTest. The GestureCodeLockTest copy and its doc mention also go. After removal, the now-unused imports here, such as BiometricAuthenticationRouter and assertSame, probably need a look. The new test should still pin down that the page opens at the authorize address, that a checked code closes it, and that the protected app then opens.